The rounded outline used for the room game panel's clipping (and the rocket banner's progress bar) is handled by a shared provider that covers several unrelated shapes. These two views should get their rounded corners from a dedicated provider, so each shape's rounding is easier to find and change independently.

Today LiveVoiceGameView, when not in edit mode, turns on setClipToOutline and installs a RoundOutlineProvider with kind 1. According to that provider's doc comment, kind 1 rounds the room game panel by 12dp. The same class also serves the rocket banner's progress bar (0), a theme thumbnail (2), the update dialog's progress bar (3) and the visitor's avatar (4), all switched on one integer. The rocket banner and the game panel are going to be moved to a separate RoundedOutlineProvider, which keeps types 0 and 1 for them.

Here I only import RoundedOutlineProvider and pass it the same owner and kind 1, so the clipping should look exactly as before. The RoundOutlineProvider import stays, and I still need to check whether anything else in this file uses it. The rocket banner gets the same swap with kind 0, and the RoundOutlineProvider comment is reworded so it no longer claims those kinds. A test should check that the game panel's outline still has a 12dp corner radius.